The location service tests carry their own copy of "start the app, then bring the activity back to the front" instead of sharing it with the common test launcher. That copy skips the launcher's clean-up and launch flags, and other test classes need the same start-then-return flow.

Today `LocationServiceTest.startAndReturn` repeats most of what `AppRun.start` does. It calls `bindServices` and builds `MainActivity` from the launcher intent. It asserts that start-up finishes with the map fragment on top, then pauses and resumes so the activity binds the location service. Unlike `AppRun.start`, it does not add `FLAG_ACTIVITY_NEW_TASK`. It also never joins the launcher's list of started activities. So its activity stays in AppCompat's live-activity set, and a later test's theme change can recreate it too.

I'll move this flow into `AppRun`. A private `launch` will return the `ActivityController`. `start` will take `get()` from it, and `startAndReturn` will call `pause().resume().get()` on it. Because `launch` holds the controller, the pause and resume stay possible. Every test then gets the same clean-up. The launcher clears AppCompat's `sActivityDelegates` through reflection, which is better than tracking its own list, because that list misses any activity created outside the launcher.

One difference: the shared `launch` ignores the result of `idleUntil`, where the old copy asserted it. `startRecording` still asserts that `locationService` becomes non-null, so a failed start still shows up there. Imports that this test no longer uses probably need removing. The recording tests should still pass unchanged.